When a post fails to publish, it sits in the account's sending queue and nothing can act on it: it cannot be sent again or discarded. Users should be able to retry a queued post, which clears its error and publishes it with its caption under the active page, or drop it from the queue whether it is still sending or has failed. A post that goes through should leave the queue. A refused one should stay there, marked as failed. Screens showing the queue need to hear about every such change so they can redraw.

Today MessengerManager can send messages and stories and track them with `track`, which marks a message as sending until its request ends. Nothing in it deals with the post sending queue that InstaDraftManager keeps per account. Once a `SendingPostInsta` has `hasError` set, no path clears it or removes the entry, so the queue only grows with dead items. The new PostEditFragment describes Share as queueing the post and sending it through MessengerManager, the same way a retry is sent. So I want one entry point here that both the first send and a retry can use.

I am putting this in MessengerManager rather than in the fragment or the draft manager. This class already has `accountId` and `getApiController()`, and the send should not die with a screen. `track` does not fit, because it is typed to `SendMessageOutput` and keys on a chat object guid. So I subscribe to `addPost` directly, observing on the main thread so the mutations and notifications happen there. The retry looks up the post by `sendId`, resets `hasError` and `progress` to 0, and builds an `AddPostInput` for the active profile's id, or null if there is none. It fills in the post's caption, `file_count` from `mediaList.size()`, and a fresh `rnd`. On success it sets progress to 100, removes the post from `sendingPosts` and notifies. On error it sets `hasError` again and notifies, so the post stays queued as failed. I also notify right after starting, so the UI stops showing the error immediately. Cancel simply removes the post and notifies.

Edge cases. An unknown `sendId` is a silent no-op in both methods. If a post is cancelled while its request is in flight, the late result still runs: a success removes an entry that is already gone, and an error marks a post nobody shows. Both paths still post a notification for that `sendId`, so listeners must tolerate ids they no longer hold.

Other pieces need to be in place. NotificationCenter needs a `melvavioSendingPostChanged` id that carries the `sendId`. InstaDraftManager probably needs a `getSendingPost(String)` lookup, and `sendingPosts` must be reachable here. Whatever lists the queue should observe that notification.

Tests should pin down these behaviours:
- A successful response empties the post from the queue and fires the notification.
- A failure leaves the post in place with `hasError` true.
- A retry clears the error before the response arrives.
- Cancel removes the post.
- Both methods ignore an unknown id.